The convert creation panel needs to hand the user off to the converter details page while the conversion is still being set up, before any server-side study id exists. Today the proxy can only open that page for an existing study id. The page should instead find the in-progress conversion by its local id and know which convert types the user chose.

Right now GalroTroProxy builds its details-page intent through converterDetailsIntent(studyId, pageSource, channel, fromSource). The existing entry point puts an "is_first" flag on that intent and starts the activity. Every path assumes a real study id. The new create panel, ConvertPanelViewModel, works with ConvertCreateManagerRegistry and OneConvertCreateManager, so a conversion that is being created has only a local id. I add a sibling launcher that reuses the same intent builder with an empty study id. It adds "localConverterId" and a "chooseTypes" string array list copied into an ArrayList, and keeps "is_first" as before. It starts through BaseApplication like the other entry point.

I choose this over overloading studyId with the local id, because the details page probably needs to tell a pending conversion from a finished one. I still need to check that the details activity reads "localConverterId" and "chooseTypes" and handles an empty study id. It must look up the registry and cope when no manager is found. A test should check the intent extras and the empty study id.